Code throughout the app gets the logged-in user through `App.getInstance().getUser_2()`. The name says nothing about what comes back, and it sits next to `setCurrentAcount`. Callers such as the favorites helpers should read the logged-in account through an accessor whose name matches that, so the intent is obvious.

In this favorites helper, `isFavorited` reads the uid from `getUser_2().id`. The two `FavriteClip` overloads fetch the `Account` from `getUser_2()` and return a "please log in" result when it is null. The trouble is only the name. `getUser_2` hides that this is the current logged-in account, and the `App` class already uses "current" naming in `getCurrentToken` and `setCurrentAcount`. I am renaming the accessor to `getCurrentAccount` and switching every caller over in the same change. I am not keeping `getUser_2` as a deprecated alias, because two names for one thing would keep the confusion alive.

Behaviour must not change. The null checks in `FavriteClip` stay as they are. `isFavorited` still dereferences `.id` without a null check, so callers have to keep guarding it the way `DemandVideoActivity` does. The other call sites change along with this one: the activities, `TokenHelper` and the fragments. I still need to look at `App` itself and any remaining `getUser_2` references so the build stays clean. A test should pin that `getCurrentAccount` returns whatever `setCurrentAcount` stored, and null when nobody is logged in.